When the system look and feel is used, the intended grey-pink control background is not applied, because the UI defaults receive a plain string where a colour is expected. Also, when Tomcat fails to start on the port UseThemAll returns, the error carries the wrong cause. Both should be fixed.

In the system look-and-feel branch, the code puts the string "#CCC0C0" into the look-and-feel defaults under "control". Swing components read that key as a Color, so a String value is probably ignored or makes the lookup fail, and the colour never shows. I'll turn the hex text into a Color with Color.decode, which needs the java.awt.Color import. The hex literal stays the same, so the shade is what was intended all along.

In the UseThemAll fallback, the catch block binds the exception as ex, but the rethrown EmbeddedTomcat.StartException passes e as its cause. That e is probably the exception from the outer failed attempt, so the real failure on httpPort gets lost. Passing ex fixes this. The finally block still resets httpPort to -1 and turns UseThemAll off, so that part does not change. A test should check that the thrown exception's cause is the exception from the second launch attempt. A second check should confirm that the "control" default is a Color equal to #CCC0C0.